The draft updater in app.checks.StateUpdater reads the refund checks presenter's repositories by names the presenter does not expose. It cannot reach the profile and checks repositories it needs. Make the same repositories available to it under those names, so the draft updater works against ChecksPresenter.

ChecksPresenter already stores profileRepository, checksRepository and stringManager as public final fields, all set from its constructor. The draft updater, app.checks.StateUpdater, reads the repositories under other names, profileRepository2, profileRepository5 and checksRepository2, and the presenter has no fields by those names. I would rather keep the updater unchanged than rename its references. So I add three more public final fields, two of type ProfileRepository and one of type ChecksListener, and assign them in the constructor from the same arguments. They must be plain aliases of the existing references, not copies or new instances. Otherwise the updater would see different state from the presenter.

The other names are unclear, so I document on the fields that they point at the same repositories. A test should build a ChecksPresenter and check by identity that profileRepository2 and profileRepository5 are the same object as profileRepository, and that checksRepository2 is the same object as checksRepository.